The follow button in the GIF screen is wired to a click listener with a generic "action" name, even though it only ever follows the user. Readers can't tell what the listener does from its name. It should carry a name that says it handles following, with behaviour unchanged.

Right now GifActivity attaches GifActionClickListener to followButton, and that listener's only job is to call followUser on the activity, keeping no state of its own. The name "Action" is vague next to its siblings in the same package, like GifCommentBoxCloseListener and GifUserClickListener, which each name the thing they handle. So the need is clarity: someone reading the setup code, or looking through the listeners package, should see what the follow button does. I'll rename the class and its constructor to GifFollowClickListener, then update the import and the setOnClickListener call in GifActivity.

Nothing about behaviour changes. The constructor still takes the GifActivity, and clicks still go to followUser. Any other places that still use the old class name need a search, since they would stop compiling. A test, if one is added, only needs to check that clicking followButton still calls followUser.